The message list refresh observer is written against unclear lifecycle types and methods (x0_2, b, d). A reader can't easily tell that it is an ordinary LiveData observer reading a filter value. It should use the standard androidx.lifecycle Observer API names so the code is readable and consistent with the other observers.

MessageListRefreshObserver currently implements x0_2 and overrides a method named b. It switches on type. In case 0 it treats the value as an Integer. In case 1, when the value is Boolean.TRUE, it calls viewModel.loadPage(1, ...) with whatever filterLiveData.d() returns. The names are unclear, but the usage matches androidx.lifecycle's Observer.onChanged and LiveData.getValue. Because the other observers in the package and elsewhere are moving to Observer, onChanged, setValue and getValue, this class has to move with them. If it kept b while the interface declares onChanged, it would no longer satisfy the interface.

I rename only: the import, the implemented interface, the override and the getter call. The switch logic, the casts and the page-1 reload stay as they are. filterLiveData in MessageListViewModel probably needs its declared type checked so that getValue resolves. A test should pin that a TRUE value triggers loadPage(1, currentFilter). It should also check that FALSE or null triggers nothing.